The post-ride feedback screen cannot be built or read as it stands. Its delayed steps (revealing the sheet, moving screen-reader focus to each card title, cleaning up after the keyboard closes), its keyboard tracking and its reason-pill layout all go through helpers with short, unclear names instead of the project's usual libraries. It also no longer fits the feedback view contract and other shared helpers that the presenter and base view now use. The screen should compile against these and behave exactly as before: same delays, same main-thread updates, centred pills, and the same keyboard handling.

Right now the layout schedules its delayed work through a chain of unclear calls: `v_2.k(Unit)`, then `.e(500L or 1000L, TimeUnit.MILLISECONDS)`, then `.m(xn.a_2.a())`, then `.q { … }`. This chain shows up in `showFeedback`, in the keyboard close path, and in `showThankYouCard`, `showRatingCard` and `showImprovementsCard`. Judging by the arguments, it means "emit one value, wait, switch to the main thread, run this". Keyboard tracking goes through `ns.a_2.a.d(activity, object : ns.b_2 { override fun a(isOpen) })`, and `pendingAction` is typed `ns.d_2?` with a cleanup call `a()`. The pill layout manager is set up with `Z(0)` and `b0(2)`. None of these names say what they do, and they probably do not resolve against the libraries this module depends on.

I'm going to use the real APIs with the same meaning. For the timers that is RxJava's `Single.just(Unit).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe { _ -> … }`. The presenter already imports `AndroidSchedulers` and works with Rx types, so this matches the module. For the keyboard I'll call `KeyboardVisibilityEvent.registerEventListener`, which returns an `Unregistrar`. That is the type `pendingAction` should hold, with `unregister()` in place of `a()`. I could have written a small timer helper or used `postDelayed`, but that would change scheduling behaviour. It would also stand out against the rest of the code, which is built on Rx. For Flexbox I'll set `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.CENTER`. As far as I know, 0 and 2 are what those constants stand for in the library, so the pills stay in a centred row. I should check that against the Flexbox version the project uses.

A few other call sites also have to line up with the shared code. `UserFeedbackView` now declares `showFeedback()`, and the presenter calls `view.showFeedback()`. Kotlin requires the layout's function to be marked `override`. `setUpView(context)` becomes `attachToView(context)`, and the call-info text uses the extension form `infoText.underlineFormat(phoneNumber)`. I still need to confirm that the base view and the formatting helper actually expose those names with those signatures.

The delays and values have to stay the same: 500 ms before the sheet reveal, which still sets `layoutTransition` and then `topSheetBehavior.state = 3`, and 1000 ms for each card's accessibility focus and for the keyboard cleanup. The close path still uses a safe call, so closing without an earlier open does nothing, and `pendingAction` is still cleared afterwards. The open path still hands `isOpen` to `userFeedbackPresenter.onKeyboardVisibilityChanged`. The stable-ids ordering in `setupReasonPills` stays as it is, because `setHasStableIds` throws once observers are registered. The new imports for `FlexDirection`, `JustifyContent`, `Single`, `AndroidSchedulers` and the keyboard-visibility types must be added, and the `un.v_2` import goes away.

The `subscribe { _ -> … }` lambdas take the emitted `Unit`, which matches the `Consumer` form in RxJava 2. I'll keep the bodies of each delayed step as they are, so the order of accessibility events and the traversal setup does not change.

For tests, I'd swap the main-thread and computation schedulers for a test scheduler and check a few things. The sheet state must not change before 500 ms and must change after it. Each card's title must get `TYPE_VIEW_FOCUSED` only after 1000 ms. After an open followed by a close and a 1000 ms wait, the registered listener's `unregister` must be called exactly once and `pendingAction` must be null. A close with no earlier open must not throw. I'd also check that the pill layout manager reports row direction with centred justification, and that the call-info text carries the underlined phone number.